In the live-stream ask-question order list, the reply-status label can disappear from rows that should show it. Once a row with an unrecognised reply code is scrolled and its view is reused, the label stays hidden for orders whose status is known. Every row should show the correct label.

In the adapter's bind method, the switch on item.getIs_reply() sets text and colour on tvReplayQuestion for each known reply state. Only the default branch touches visibility: it sets the view INVISIBLE and hides tv_order_comment_times. Nothing ever sets the view back to VISIBLE. Rows in a RecyclerView are recycled, so a holder that once bound an unknown code carries the INVISIBLE state into its next bind. A later known-state item then gets the right text on a view the user cannot see.

The smallest fix is to reset tvReplayQuestion to VISIBLE right after fetching it and before the switch. The default branch can still hide it. I prefer this to adding a setVisibility call in every case, because a case added later cannot forget it. I also update the comment on the default branch to match.

tv_order_comment_times has the same one-way hide. It probably needs the same reset, but I will check where it is shown before changing it. The switch still throws on a null is_reply, and this fix does not address that.

A test should bind an item with an unknown code and then an item with a known code to the same holder, and assert that the label is visible.